The tenant ledger table shows the wrong thing in its first column: it lists each item's description where the item's status is wanted. The ledger also does not fit the shared way tenant tables set up their columns now, and other screens cannot ask it for the selected tenant, the selected row or a cell value. The ledger should show status first and offer those lookups the way the other tenant tables do.

Right now the ledger model overrides setColumnWidths to set widths on columns 1 through 7 and to hide column 8, which holds the WorkOrder itself for lookup. Its row builder puts item.getDescription() in column 0. The other tenant tables, such as the employer table, now override configureColumns and call super.configureColumns() first. So I rename the override to configureColumns and call super before my widths and the hide of column 8. If I kept setColumnWidths, the base setup would probably no longer reach it, or the base step would be skipped. Column 0 will read item.getStatus() and nothing else in the row moves, so column 8 is still the hidden item.

I also add accessors like those the employer table has. getSelectedTenant returns applyHeaderRenderer(), which is what createRows in that table uses to get the tenant. getSelectedRow asks getTable(), and getValueAt passes to getValueAt3. The code comment still names setColumnWidths, so I should check it and probably update it. A test should check that column 0 holds the status, that column 8 is hidden once configureColumns has run, and that getValueAt on column 8 returns the WorkOrder. Any caller of setColumnWidths still needs a look.